When a picked contact has no phone number, or no email, reading it can fail or leave a database cursor open. A contact missing either field should simply give an empty value, and every cursor opened for the lookup should always be closed.

For the phone lookup, the code calls moveToFirst on phoneCursor but ignores its result, then reads the NUMBER column. If the contact has no phone rows, that read throws. Control jumps to the surrounding catch, so phoneCursor.close() never runs and the cursor leaks. What the catch block then does still needs a look. The fix is to read the number only when moveToFirst returns true, and to close the cursor in every case. phoneNo is already set to "" beforehand, so an empty contact keeps an empty number. For email, close() sits inside the same block that reads the first row. That block's condition probably includes moveToFirst, so a non-null cursor with no rows is never closed. I am moving the close into its own null check so it runs whether or not a row was read.

I am keeping the existing null checks rather than switching to try-with-resources. That keeps the structure and the catch handling as they are. Tests should cover a contact with no phone and a contact with no email. In each case the missing field should come back empty, no exception should be raised, and both cursors should be closed.